The XSLT methods on the user profile editing service have parameter names that do not say what the values are. The first argument of getAvailableXSLTsFromIS is called scope, and updateXSLT's four strings have names that probably do not match what callers pass. The names should make each argument clear.

Today the async interface declares getAvailableXSLTsFromIS(String scope, callback) and updateXSLT(colName, xsltType, metadataFormat, newXSLT, callback). The sync UserProfileEditingService declares the same names. The first argument of the lookup is probably an XSLT type, not a scope. updateXSLT probably takes an XSLT type plus a schema name, value and id, not a collection, format and XSLT body. I am renaming to xsltType, and to xsltType, schemaName, schemaValue, schemaID. Each position keeps its place and its String type.

GWT pairs the sync and async interfaces by method name and parameter types, not parameter names, so only names change. Behaviour stays the same, and the two interfaces still agree. Both files have to change together so they read the same. I still need to check that the servlet implementation and the client callers pass arguments in this order. I expect the GWT compile to be the main check, plus a look that updateXSLT callers put the type first and the schema id last.